Choosing "new game" from the menu leads nowhere that can be played. The hero-creation screen ignores the keys, so the player cannot pick a hero, spend the starting attribute points, read what each hero or attribute does, or confirm. After that, the story screen cannot be passed, and in the world the hero cannot be walked with the arrows. A new game should let the player choose and tune a hero, confirm, skip the story, reach the first map, and walk while an arrow is held. It should also always start from a clean state.

Right now the key handler reacts to the title and menu screens and to the exit prompt. Modes 3 (hero creation), 4 (story) and 6 (the world) have no case at all. Keys there fall through and do nothing. Both menu paths that start a new game just call `changeState` with mode 3, so the hero screen gets whatever `GameState` was already in `mainMenu`, including leftovers from an earlier session. `handleMenuKey`, the release hook, is empty. That means nothing could ever stop a walk even if one started.

For the fresh start I want one small helper that both entry points use. When the target mode is 3 it builds a new `GameState` before changing state; for any other mode it only changes state. I don't want to reset inside `changeState` itself, because the "back" paths also go through it with mode 2, and those must not throw state away. I reset only on entering mode 3, not on the branch that goes to mode 2.

Hero creation runs in steps, and `levelBuffer[0]` holds the step. I keep the chosen hero, the attribute row and the yes/no cursor in `mapData[0..2]`, because `GameState`'s mode-3 entry and `chooseHero` already use that layout. In step 0, left and right cycle through the three heroes modulo 3. Fire or key 90 stores `jobType` and moves on, and key 99 goes back to mode 2. In step 1, up and down cycle through the five attribute rows, and left and right call `movePoint`. Fire opens that attribute's explanation from `statTexts`. Key 90 moves to the confirm step with "yes" selected. Key 99 goes back to hero choice and calls `chooseHero` again, so spent points are refunded. Step 2 is only a text page: any key restores the hero's text and returns to step 1. In the confirm step, left and right toggle yes/no. Confirming "yes" calls `newGame` and goes to mode 4. Any other confirm, or key 99, goes back to the attributes. `movePoint` should keep an attribute from dropping below its base or spending more than the free points, but I still need to check how it clamps.

The story screen only needs to be skippable: any key goes to mode 5, which I expect is the loading screen that ends in the world. In mode 6 an arrow press sets `animStep` to its facing (0 up, 1 down, 2 left, 3 right, matching `stepX`/`stepY`) and `turnState` to 1. This only happens when `turnState <= 1`, so a press during whatever the higher turn states mean is ignored.

On release, the hero stops only if we are in mode 6, he is walking (`turnState == 1`), and the released arrow is the one he is walking by. Then `turnState` goes to 0 and `frameIndex` to -1. Comparing against `animStep` matters when arrows overlap. If the player holds left, presses up, then lets go of left, the hero should keep walking up, not stop. `handleMenuKey` relies on an `action` helper that turns a key code into a game action, and I should confirm it exists there.

A test should drive the whole path through the emulator. It should go from the menu into mode 3, pick the second hero, and add points to one attribute. It should also try to lower another attribute below its base. It should open and close an explanation and check that `levelBuffer[0]` was 2 in between, then confirm and skip the story. Finally it should wait for mode 6 and check the result: `jobType`, the adjusted and unchanged attributes, the leftover `turns`, `mapId` 0, and full, positive `hp`.